The product-order tests only cover uploading the front file through a direct byte upload. Nothing checks the path a user actually takes when they tap the front slot, choose the camera, take a photo and return. That flow could break without any test failing. The test should drive the real chooser and camera result and confirm that the slot ends up showing "فایل ارسال شد". Separately, the add-to-cart test waits on the cart badge text after it has already moved to the cart screen. The timing there is fragile, and the test should instead wait on the activity's cart count before confirming the dialog.

The existing front-file test calls uploadFront with a small byte array. That only exercises the upload itself, not the UI entry. The real flow starts when the user clicks the option view with id 501. A chooser then offers chooseFromCamera, and the app starts a chooser intent for result. The camera intent is wrapped in Intent.EXTRA_INTENT and carries a MediaStore.EXTRA_OUTPUT Uri where the photo is expected. So I want the test to click through, pull the next started activity-for-result from the ShadowActivity, and unwrap the inner intent to get the output Uri. Then I write a real image file where the app will look for it, which is ImageReader(context).getStorageDir() plus the Uri's last path segment. A tiny 4×4 ARGB_8888 bitmap compressed to PNG is enough, because it gives the reader a decodable image instead of raw bytes that might fail decoding. Finally I feed RESULT_OK back with null data, since camera results come back through the output file and not the result intent. The existing wait on the "501_state_text" tag showing "فایل ارسال شد" stays as the assertion. I rename the test to say it is the camera path.

In the cart test, the old wait reads R.id.cartItemCount from the decor view after screen(CartFragment.class). By then the view may have changed, or the badge update may lag behind. Waiting on activity.cartCount == count before pressing the dialog's positive button ties the check to the state that is being updated, which BannerTest already reads as activity.cartCount. The test still ends on screen(CartFragment.class).

The new test needs the Bitmap, MediaStore and ImageReader imports. It probably also relies on File and FileOutputStream imports already present in the file, which I should check. The risky edge is the storage path: if ImageReader resolves the photo somewhere other than getStorageDir() by last segment, the upload never starts, so I should confirm that against the reader's code.